Several fragments, including the spin screen, get their host activity through a `getLifecycleActivity()` call rather than the standard fragment accessor. The project probably no longer builds because of this. If it does build, the lookup is still non-standard. On the spin screen the affected code covers the explosion effect, Google sign-in, interstitial and rewarded ads, sound effects, the congratulations dialogs and the Firebase sign-in listener. Every fragment should get its host activity the normal Fragment way, with unchanged behaviour and the existing "no activity, bail out" guards still working, so that the app compiles and these screens keep working.

In `SpinFragmentNew`, every place that needs the host activity, apart from `mMainActivity`, which comes from `MainActivity.getInstance()`, calls `getLifecycleActivity()`. It is used to attach the `ExplosionField` to the window, build the `GoogleSignInClient`, and load and show the `InterstitialAd` and `RewardedAd`. It also serves as the context for `MediaPlayer.create` for the coins, spin and win sounds, for building the two congratulations `Dialog`s, and as the lifecycle owner in `addOnCompleteListener` for Firebase sign-in. The `LuckyRoundItemSelected` callback also uses it as a null check and returns early when no activity is attached.

`getLifecycleActivity()` is not the standard accessor on `androidx.fragment.app.Fragment`. Where it comes from in this class hierarchy is unclear. It most likely does not resolve against the `Fragment` base these classes extend, which breaks the build. Even if it did resolve, it would be an odd dependency for code that only wants its host activity. The same pattern appears in `SpinFragment`, `ScratchAndWinFragment` and `ColorGameFragment`. Those need the same treatment, including the places that cast the result to `MainActivity`. Any other fragments still need a look for the same call.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The existing guards, `if (getActivity() == null) return;` in the wheel callback and in `setUserProfile`/`setupNonLogin` in the scratch fragment, depend on a null result when the fragment is detached. `requireActivity()` would throw instead and make those guards dead code. It would also change behaviour in the asynchronous ad and sign-in callbacks. I'm also not adding a private helper that keeps the old name and delegates. That would only hide the standard call behind a non-standard name and keep the confusion. A plain one-for-one swap keeps the semantics of every call site identical to what the code intends.

On edge cases, several call sites run asynchronously: the interstitial shown from the rewarded ad's dismiss callback, the interstitial shown from the dialog button, and the Firebase completion listener. Those may fire after the fragment has detached, and then `getActivity()` returns null. This swap does not change that exposure. The `show(...)` calls in those callbacks deserve a separate look for a null activity. `MediaPlayer.create` and `new Dialog(...)` are called from user-driven paths while the fragment is on screen, so the activity should be present there. The casts `(MainActivity) getActivity()` in `onCreateView` of `SpinFragment` and `ColorGameFragment` keep their existing assumption that the host is `MainActivity`.

Beyond the four fragments touched together, I should search the whole project for any remaining `getLifecycleActivity()` calls so nothing is left half-migrated. I also need to check that no base class or import existed only to provide it. The `Fragment` import stays the same, so nothing else in these files needs to move.

For verification, the first thing to pin down is that the project compiles with no remaining `getLifecycleActivity` references. Beyond that, an instrumented test should host each fragment in `MainActivity` and confirm that `onCreateView` completes: the explosion field attaches and the sign-in client builds. It should also trigger the wheel-selected callback after detaching the fragment and check that it returns early instead of crashing. A check that the congratulations dialog is created and shown with the host activity as its context would cover the dialog path too.